The row holder used by the verse, book and marked-verse lists has a field named `color`, but it never holds a color. Depending on the list, it holds a book's index into the selected-books array, a chapter number, a verse number or a cursor position. Anyone reading the highlight code in MainActivity or the adapters is misled into thinking the styling depends on that value. The BookAdapter even carries a comment warning that the field is not a color. I want the field named for what it actually holds, with no change in behaviour, so the code reads honestly.

StyledText is a small holder with a Spanned `text` and a final boxed Integer called `color`. In MainActivity, the value is read and passed along every time a row is restyled. Highlighting or unhighlighting a verse builds a new SpannableString with a ForegroundColorSpan and puts a new StyledText in displayItems, carrying the old `color` across. The actual color always comes from the span, from highlightColor or BibleConfig.mainTextColor. The field itself is used as an identifier. openedBookPosition takes it when a book is picked. verseCursor.moveToPosition uses it to find a verse. In the marked list, neighbouring rows give the chapter number, the verse index and the book (through getBookName). The sort comparator orders rows by it.

The name is the whole problem. Nothing in these uses treats the value as a color, and the BookAdapter doc comment has to explain that it is a book index, "not a color". A name that needs a disclaimer is wrong. I'm renaming the field to `index`, renaming the constructor parameter to match, and rewriting the StyledText javadoc in English. The new javadoc says the field holds a book index, chapter, verse or cursor position. It keeps the note that the field is boxed and may be null, with no check made.

I considered splitting it into separate typed fields, such as bookIndex, chapter, verse and cursorPosition. But one list stores different meanings in the same slot: in the marked list, consecutive rows hold chapter, verse and book. Splitting the field would mean reworking how those rows are built and read, and that is a behaviour change. A neutral name like `index` covers every current use without touching the logic. I'm also leaving the field boxed. Changing it to a primitive int would change what happens when a null is passed in, and that belongs in a separate change.

This has to be a mechanical rename, so every reference must move together or the build breaks. In MainActivity, that covers the highlight and unhighlight paths near the verse loop, the book-selection handler, both branches of the chapter/verse navigation, the current-verse jump, the two selection-clearing paths, and the comparator. The comparator's sortDirection branches and its compare-rather-than-subtract form stay exactly as they are, with only the field name swapped. Outside this file, VerseAdapter's gray-selection and read-highlight paths and BookAdapter's bind and click handlers need the same change, and their comments should say "index". I still need to search the project for any other `.color` reads on StyledText, probably in whatever builds the marked list or the search results. Any positional calls to the constructor need no edits.

On edge cases, nothing changes because the values are passed through untouched. The marked-list branch still reads currentPosition - 1 and - 2, so its bounds assumptions are the same as before. BookAdapter still unboxes selectedBooks[item.index], and that throws if the entry is null, as the existing comment says. The `- 1` offset on the verse index and the chapterNumber - 1 conversion stay as they are.

For tests, the key point is that behaviour is identical. I'd pin that down with a few checks. Toggling a verse highlight should keep the row's index while the span color changes. Sorting a list of StyledText in both directions should give the same order as before. Tapping a book should set openedBookPosition and selectedBook to the row's stored index, not its position. A clean compile is the main guard against a missed reference.